In the full-screen room, if the page is recreated while the gift panel is open (for example on a configuration change), the panel does not come back as it should. It must come back on the recreated page, still showing and still set up for the same room, receiver and scene. Its gift and backpack pages must each appear exactly once. Otherwise a viewer who rotates or resizes mid-gift loses the panel or gets a broken one. The same panel is also opened from the 1V1, text-live and multi-interact rooms.

Today `ReferrerGiftDialog` takes everything through its constructor: channel name, receiver avatar, nickname and id, role, object type, belongToId, scene source, anchor, roomType, room response, anonymity and a send callback. When the system recreates the host activity, the fragment manager rebuilds the dialog through a no-argument constructor. That cannot work for this class, so restoring the room page with the panel open probably fails outright, or at best loses all its state.

I'll move those values into the fragment's arguments. Each property except the callback becomes a getter reading from `arguments`, and a companion factory builds the bundle. Every call site then switches from the constructor to the factory: `FullReferrerDetailFragment`, `Referrer1V1RoomFragment`, `TextLiveRoomFragment`, `TextLiveRoomDetailFragment`, `MultiInteractFragment` and `MultiInteractDetailFragment`. I prefer this to blocking recreation or dismissing the panel on config change, because the user wants the panel back. Nullable values like belongToId and sceneSourceType have to keep their null instead of defaulting to zero. The callback is a lambda and cannot go into a bundle, so it stays a plain var. After recreation it will be unset, and I still need to check what the callers rely on it for. I also need to check that the dialog doesn't add its pager pages again on top of the ones the child fragment manager restores.

The test opens a full-screen room and waits for room info and the bottom bar. The gift button ignores taps within a second of the last, so the test keeps tapping until a `ReferrerGiftDialog` exists. It then recreates the activity and asserts three things: exactly one panel is showing, its roomType is 1, and its children are `FragmentGift` then `FragmentKnapsack`, once each.